The generated base model classes, such as BaseLoanInfo, cast every call to `get(...)` in their getters, for example `(BigDecimal) get("loan_rate_upper")` and `(Date) get("create_time")`. The casts are redundant because `get` already returns the caller's expected type. They add noise and are probably flagged as unnecessary-cast warnings. Please clean the getters up across the base model classes so they read plainly. Every getter must keep its declared return type and return the same values as before.

In BaseLoanInfo the BigDecimal getters for the loan rate and amount bounds, and the Date getters for create_time and modify_time, all wrap `get(...)` in an explicit cast. The model's `get` is probably generic in its return type, inferred from the assignment or return context. If so, the method's declared return type already fixes the target, and the cast adds nothing. The same pattern repeats in other base models: BaseLoanRepayPlan, BaseUserCashLoan, BaseUserWithdrawAppointment, BaseUserBankcard, BaseBanktypeOpenBusiness, BaseSysSeq and BaseSysProvinces. Some write the type fully qualified, some add extra spacing, but they all cast the same way.

I'll drop the cast and leave `return get("...")`. I'll keep the declared return types instead of switching to the typed helpers some models offer, like `getBigDecimal` or `getDate`. That keeps the change mechanical and avoids any conversion behaviour those helpers might bring. Behaviour should not change, because the compiler still inserts the checked cast to the declared return type. A column that comes back as an unexpected type still fails at the same point. A null column still returns null. One thing needs a look: this only compiles if `get` really is generic in the Model version the project uses. A plain Object-returning `get` would break the build.

The setters, the `check...` validation methods and the javadoc comments stay exactly as they are. Other base models with the same casts should get the same treatment for consistency. A test should pin down that each touched getter returns the stored BigDecimal or Date instance unchanged and returns null for an unset attribute. The project should also build cleanly.